On the program category list, and on the other paged lists, scrolling so the last row shows again before the next page has come back fires another request. The page number skips ahead and rows get duplicated or lost. Each page should be asked for only once, while its response is pending.

Right now onLastItemVisible only checks mListView.isAutoLoadMore(). It then bumps page and calls getProgramCateList(page, PAGE_SIZE). Nothing records that a request is already out. If the last row comes into view again (the user jiggles the list, or the footer redraws), page advances a second time and a second request goes out. Responses may then append pages out of order or skip one. I want a per-fragment in-flight guard. It gets set just before the request and cleared at the top of onGetProgramListInfo, so it clears on success and on failure alike. Otherwise a failed page would block paging for good. Toggling auto-load off and on would also be an option, but isAutoLoadMore is already used to mean there are no more pages, so I won't overload it.

The same race exists in the purchasing, hospital, comment, project and doctor list fragments, so each of them gets the same guard. The pull-to-refresh path probably doesn't need to check the flag. A test should fire onLastItemVisible twice before any response and assert that only one request is made and page goes up by one. It should then deliver a response, success or failure, and check that the next trigger requests again.